Request codes for activity results are scattered through the app as bare numbers. The order-detail screen, for example, is opened with 1014 in several places, and each screen's onActivityResult compares against the same literal by hand. Batch actions use 1021, scanning uses 1003, area picking uses 2002 and bank-card selection uses 1011. Nothing ties the launch side to the check side, and a typo or a clash would go unnoticed. I want each of these codes defined once, in a shared place, and referred to by a meaningful name everywhere. Behaviour should stay the same.

In this order-management activity, the two branches that open WaitForOrderDetailActivity both call startActivityForResult with the literal 1014. The same number is hard-coded in onActivityResult, where a RESULT_OK result marks the order matching currentOrderCode as accepted. Nothing links the caller and the check except the engineer remembering the number. The same pattern repeats in WaitForTakeFragment, OrderGroupActivity (which also uses 1021 for TDBatchActivity), the scan flow, the area picker and the recharge bank-card flow.

I'll reference named constants on the existing MyConstant utility class and not declare private static finals per screen. Several screens launch the same detail activity, so one shared definition keeps them consistent and makes numbers easy to audit for clashes. Each constant has to keep the exact integer it replaces. If the value moves, a request in flight during an upgrade is a non-issue, but any other code still comparing against the raw literal would silently stop matching. Before finishing I'll grep for leftover 1014, 1021, 1003, 2002 and 1011 literals in startActivityForResult and onActivityResult. Comments that quote the number also need updating so they don't drift. Each file needs the import.

Only the symbolic name changes here, so behaviour stays the same. A useful test opens the detail screen from the order list, returns RESULT_OK, and checks that the matching order's acceptState becomes "1". A similar check should confirm that the batch flow still triggers a refresh in the group screen.